When the graph drawing basics page builds its list of selectable chart types, handing that list to the dropdown can fail. The array is a plain ValueItem array, but the code treats it as something narrower. The dropdown should populate without error whichever chart types are shown.

In ODCGraphDrawBasicsPage, the method that builds the chart list collects entries into showList. In the else branch it converts them with toArray(new ValueItem[itemCount]), so showCharts there is an array whose runtime type is ValueItem[]. It then casts showCharts to AVValueItem[] before calling selData.setItems. A Java array cast checks the runtime array type, not what the elements are. So an array created as ValueItem[] cannot be cast to the subtype array AVValueItem[], and that branch probably throws ClassCastException. I still need to check what the other branch assigns to showCharts.

The fix is to pass showCharts to setItems directly. I need to confirm that setItems, or an overload of it, accepts ValueItem[]. Copying the elements into a new AVValueItem[] would only be a fallback if it does not, and it would need every element to really be an AVValueItem. Once the cast is gone, the AVValueItem import is unused and can be dropped. A test should drive the path that builds the list through showList and check that the dropdown gets the expected items without an exception.